The run property collection lacks a few basic operations that callers now need. There is no way to read back whether a run is hidden, even though it can be set. Callers also cannot tell whether a collection has no attributes, or merge one collection's attributes into another. There is no shared name for the fallback font used for symbol characters whose font is unnamed. Callers need all of these when resolving run formatting.

PropertyCollection2 already has setHidden, which stores a BoolEx under key 130, but it has no matching getter. I'll add getHidden that reads key 130 through getValueOrDefault, so it behaves like the other getters and falls back to the default when the attribute isn't set. Callers probably also need a cheap emptiness check. The base collection already exposes getCount, so isEmpty can just return whether it is zero, and there is no need to track any extra state.

For merging, the base class already provides copyAllTo, so copyFrom only needs to call source.copyAllTo(this). Its semantics match what the docs promise: every key the source sets replaces the value here, and keys the source leaves unset are not touched. A test should check that overlapping keys take the source's value and that keys set only here survive.

Next to DEFAULT_FONT_NAME I'll add a "Symbol" constant behind a static getter, following the same pattern as getDefaultName. The call sites in other files that should use these new members still need a look.